The two creator crafting tests each build the same pickaxe-crafting machine at 0 64 0 by hand, as long inline strings of commands, and the copies have already drifted apart. One copy clears the position before placing the block and the other does not, and the stock items are listed in a different order. I want one shared description of that setup, so the tests provably start from the same machine. A future test should also be able to reuse it without copying the string a third time.

Right now `creatorCraftsAPickaxeAndUsesUpItsStock` builds its creator inline. It places block 54, sets slot 13 to 340×24, puts the pickaxe pattern of 5 in slots 6–8 and 280 in 16 and 25, and stocks slots 0 and 9 with 5×2 and slot 1 with 280×2. Then it sets up a second machine at 0 64 2 and powers 0 64 1. `creatorConsumesNothingWhenItCannotCraft` keeps a local `pickaxe` string with nearly the same content. That string starts with `block 0 64 0 0` to wipe the position and leaves out the planks stock, so each scenario can add its own. The comment above the tests describes the layout once, but the layout itself is written out twice.

The real problem is duplication that has already drifted. The first test never resets the position before placing the block. It works only if nothing is left at 0 64 0 from an earlier run, and test method order should not be relied on. I want a single class-level `static final` string holding the reset, the block, the fuel/marker slot, the pattern, and the shared stick stock in slot 1. It should sit right under the layout comment, and both tests should prepend it to whatever stock they need. I prefer this to a helper method taking stock arguments. Each scenario's extra items differ in ways that are clearest when written as plain commands, and a constant next to the comment keeps the fixture readable. Promoting the existing local variable is the smallest move that removes the drift.

The first test then gains the leading `block 0 64 0 0`, and slot 1 is set before slots 0 and 9 rather than after. Each `item` command seems to set one slot independently, so the order probably does not affect the final contents, but I should check that `item` overwrites rather than accumulates. Adding the reset should only make that test more isolated. Its expected `show` output should stay exactly as it is. The machine at 0 64 2 and the power command are untouched.

In the second test, all three scenarios swap `pickaxe` for the constant and keep their own additions. The first adds too little planks stock. The second adds enough stock but fills every output slot except slot 13 with item 3. The third adds extra sticks in slots 2 and 26 so no recipe matches. The reset at the start of the constant matters most here, because each scenario rebuilds the machine over the previous one's leftovers.

The existing assertions are what pin this down. A successful craft must leave a 270 in slot 3 with the pattern intact and stock consumed. The three failure cases must leave every slot as it was set. I leave all of those expectations unchanged, so if they still pass, the shared fixture reproduces both previous setups.